FrameRenderer still depends on the old engine-package reporter and sync clock. The rest of the video path now works with the playback-package reporter and clock, so SessionManager cannot build renderers from the clock and reporter it is given. The renderer should accept the playback clock and reporter and register its session through them.

Right now FrameRenderer imports NativeReporter and SyncClock from the engine package. Its constructor takes a SyncClock, and it registers the session id through session.core. SessionManager.bind now passes a playback PlaybackClock and a playback NativeReporter into the constructor. That reporter holds a TPRenderManager in a field named renderManager and has no core field. BaseVideoView already reads session.renderManager.sessions. So the renderer has to switch types in three places: the syncClock field, the constructor parameter and the imports. The register call has to go through session.renderManager. I keep the field name syncClock so that code reading it still compiles. The import of playback.PlaybackClock already exists, so only the engine imports go away.

The register call still reads the session argument before the field is assigned, so a null reporter still throws there, as the comment says. I am not changing that. Any other caller that still builds a FrameRenderer with a SyncClock probably needs a look. A test should check that constructing a renderer through SessionManager.bind registers its session id with the reporter's render manager.